The appointment list fragment has built up lint warnings and hard-to-read code. It reaches the copy button's id through a fully qualified resource class rather than the module's R. It keeps locals that are never used, such as the item in the item-click handler and a null-filled string array in the time-slot builder. It forces `mContext` with `!!` in the navigation chooser. And the split coordinates sit in a variable named `endGDGPS2` that says nothing about their order. I want this tidied without changing behaviour, and the same naming cleanup applied to vague lambda and local names in the sibling screens.

Today the item-child click setup registers `com.cyvera.R.id.tv_copy` in its list of clickable ids and matches the same qualified id in the `when` that copies `model.waybillNumberNo`. Every other id in that list and branch is plain `R.id`. The mismatch is noise, and it hints that the id might come from a different module. I expect `R.id.tv_copy` resolves to the same resource through the fragment's own R. That is worth a quick check so the copy button keeps registering and matching. If the ids differed, one side would silently stop firing, so both the registration and the branch have to change together.

Two locals do nothing. The item-click listener reads `appointList[i]` into `model` and never uses it, so the handler body becomes empty. I leave the listener in place rather than removing the registration, since that would be a behaviour question rather than cleanup. In the time-slot builder, `arrayOfNulls<String>(count)` is allocated and never touched. The real output goes into `data`. Dropping it leaves the integer-division slot count and the loop exactly as they are.

In the navigation chooser, the destination string is split on commas into `endGDGPS2`. The comment says index 1 goes in as the destination latitude and index 0 as the longitude. Renaming the variable to `lngAndLat` makes that order visible where the indexes are used. I keep the indexes themselves unchanged for Gaode, Baidu and Tencent. The same block passes `mContext!!` to the install checks and the open calls. I want to drop the `!!`. That only holds if `mContext` is declared non-null in `MyBaseFragment`, or if those `MapNanciUtils` and `MapUtil` methods accept a nullable context. I need to confirm that before relying on it. The surrounding try/catch still covers a malformed coordinate string, such as one without a comma or with non-numeric parts.

The sibling screens get the same kind of renaming and nothing more. In the upload handlers of the driving-certificate, car-info and driver-certificate activities, `data` becomes `res`. That name probably clashes with the `data` parameter of `onActivityResult` and is easy to misread. The `tryAwait` null handling and the `as? String` guard that keeps the previous value stay identical. The picture dialog callback's `b` becomes `isCamera`. The order upload loop's `i` becomes `media`. The location callback's `status` becomes `location`, since it carries longitude, latitude, province, city and district and is not a status at all.

Because none of this should change behaviour, a test should pin down what the renames could disturb. Tapping copy on an appointment item should still put the waybill number on the clipboard. Choosing each map option should still pass index 1 as latitude and index 0 as longitude. A malformed destination string should still be caught and not crash. The slot list for the default 24 hours at a 60-minute interval should still produce 24 entries. And a failed upload in the certificate screens should still leave the earlier image value untouched.